When a new view is set on a SwingParallelCoordinatesMatrix through setView, the replacement gets the model and license but never appears on screen. The original view remains the component's only visible child, and it has already been detached from the model. Setting a view should put that view in place of the old one as the sole child, showing the matrix's model, so callers can swap views at runtime.

Today the constructor adds the view it builds as the component's child, and the comment there says views passed later through setView are wired to the model but not added. In setView the outgoing view gets setModel(null), and the new view gets the model and the current licenseModel. Nothing touches the child hierarchy, so the old native component stays mounted and keeps showing nothing, while the new one is never mounted. A user sees a blank matrix. The fix belongs in setView itself, not in every caller. When there is an outgoing view, I remove its native component. When the new view is non-null, I add the new one. Then I call revalidate and repaint, because the hierarchy changes after the component may already be shown. A null argument leaves the component empty, which is consistent. I also update the constructor comment to say setView swaps the one child.

The test should build a matrix on the EDT and call setView with a fresh SwingParallelCoordinatesMatrixView. It should then assert two things: getComponents is exactly the new view's native component, so the old one is gone and there is no duplicate, and the view's model is the same as the matrix's model.